The shared resource and screen helpers are called through single-letter methods such as `ResourcesUtils.b`, `ResourcesUtils.a`, `ResourcesUtils.c`, `AndroidPlatformUtil.k` and `AndroidPlatformUtil.l`. At every call site, including the floating icon positioning code, a reader cannot tell whether a call returns a dimension, a color, a drawable, the screen width or the screen height without opening the helper. This makes layout code hard to review and easy to get wrong, especially where width and height are both involved. I want these helpers to have self-describing names at every caller, with exactly the same behaviour as today.

In `FloatingViewManager` every size comes from `ResourcesUtils.b(activity, R.dimen.x).toInt()`. That covers the edge margin, the bottom guard, the icon width and height, the close button size and the default margins. When the icon's parent is not a ViewGroup, the drag handler falls back to `AndroidPlatformUtil.l(activity)`. The logic around these calls is sound. `maxBm` is held to at least `bottomGuard` with `coerceAtLeast` so `coerceIn` cannot throw, and `resolveViewWidth` is floored at 1. The problem is only that nobody can read `b` or `l` and know what comes back.

The fix is to give the helpers names that say what they return. `b` becomes `getDimension`, `a` becomes `getColor` and `c` becomes `getDrawable`. On `AndroidPlatformUtil`, `l` becomes `getScreenWidth` and `k` becomes `getScreenHeight`. `TimeUtil.p`, which formats a millisecond timestamp with a pattern, becomes `format`. I am doing a clean rename rather than adding descriptive aliases that delegate to the old letters. Aliases would leave two names for each operation, and new code would keep choosing between them. The helpers are called across several feature modules, so every caller has to move at once or the build breaks. That includes the floating advert helper, the finish-class progress dialog, the appointment dialogs, the teacher adapter, the report history screen and the highlight video dialog. Other callers probably exist beyond these and need a sweep.

The risky part is the `k`/`l` mapping, because the two names could easily be swapped. Call-site usage supports `l` as width. In `FloatingViewManager` it stands in for the parent's width and feeds `maxRm` and the left/right snap decision. In the advert helper it is compared with the horizontal drop position and used to compute `leftMargin`, while `k` bounds `topMax`. So `l` is width and `k` is height, and I still need to confirm this against the helper bodies before renaming.

The progress dialog's landscape branch sets width from half of `k` and height from `l`. After the rename that reads as half the screen height plus a dimen, which makes the existing orientation handling much more visible. I am not changing that behaviour here, only its wording. Some comments still refer to the old letters, such as the `l(context) = 1080` example and the "half of k" note. They should be reviewed so they don't point at names that no longer exist.

Nothing else should move. Each dimension lookup keeps its `.toInt()` truncation, and the same `R.dimen` ids are used in the same places. The `lastPosBM`/`lastPosRM` fallbacks keep their `!= 0` checks. `BitmapUtil.u` and the other unclear names outside this set are out of scope, to keep the change mechanical.

For verification, the main guarantee is that every module compiles with no remaining references to the old names. Beyond that, a small test should check three things. `getDimension` should match `resources.getDimension` for a known id. `getScreenWidth` should report the display's horizontal extent and `getScreenHeight` the vertical one, and in portrait the width should be the smaller value. `format` should give the same string as before for a fixed timestamp and pattern. A regression check on the icon placement should confirm that a parent smaller than the icon still produces a valid clamp range rather than an exception.